The archive manager still reads and writes the stored example-archive flag and the selected record id through getter and setter calls that the storage class no longer uses. Those calls are isExampleDeleted, setExampleDeleted, getSelectedRecordId and setSelectedRecordId. The storage class now exposes these two values as properties, and other screens already use that style. The archive manager needs to go through the same storage values so it builds again. Selection memory and the "example archive deleted" state must keep working exactly as they do now.

ArchiveManager touches BaZiPanStorage in four places. createExampleArchive returns null once the example has been marked deleted. The list-loading callback reads the last selected record id and, when it is not found, falls back to the first archive or to an empty string. The selection setter saves the new archive's recordId, or "" when that is null, whenever the selection actually changes. deleteArchives sets the example flag when the ids contain "-1". All four use method-style accessors, but the storage class now offers isDeletedExampleArchive and currentSelectedArchiveId as properties. ArchiveInputFragment has already moved the same way, to isShow107NewFunctionTip and to isActive on AppStatusManager.

I am switching each call to plain property reads and assignments instead of adding compatibility wrappers to the storage class. Wrappers would leave two names for one stored value, and the rest of the code base is clearly dropping the old names. The meaning of each line stays the same. The "-1" id still sets the flag to true and is still taken out of the list sent for deletion. A missing selection still falls back to archives[0], or to "" when the list is empty. A null recordId is still stored as "".

A test should check three things. After deleting "-1", createExampleArchive returns null. A stored selected id is picked again after a reload. An id that cannot be found falls back to the first archive and is saved back to storage. I still need to check that the new properties use the same storage keys as the old accessors, or existing users would lose their selection and their deleted-example state.